In the YouTube picker, tapping a popular or search result should select exactly the video in the tapped row. Both click streams currently turn the tapped holder into a position through an unclear `ViewHolder::m` reference. They should use the row's real position in the adapter, so the picker builds and picks the right item.

Today `getPopularClicks()` and `getSearchClicks()` each map the emitted holder to an int through `RecyclerView.ViewHolder::m`. It is unclear what that member is, and I don't want to rely on it. The position feeds `adapter.g(position)` for the `YoutubeViewType`, and then the item lookup: a row tap opens the detail pane, using `getId` for popular items and `getVideoId` for search items, while the search clicks open the attach/cancel menu instead. So the number has to be the holder's current index in the adapter. I am switching both streams to `getAdapterPosition`, the standard ViewHolder call for this.

I considered `getLayoutPosition`, but it can lag behind adapter updates that haven't been laid out yet. `getBindingAdapterPosition` may not exist in the RecyclerView version we use, which I still need to check. The real edge case is a holder that has just been removed, where the position is NO_POSITION. Indexing `values()` with that would throw, so I need to confirm these streams filter invalid holders, perhaps the way the `ClickMapper.isValid` guard does elsewhere. A test should check that tapping the row at index N in each list selects item N and opens the right pane.